Tests that start playback and show the animated equalizer cannot count on the clock. The equalizer's endless animation probably moves time on its own, so the 2-second sounds can end, or idling can run on, without the test letting time pass. Time should move only when a test says so.

Every app test extends AppTest, whose device() setup takes the application and makes each raw sound last 2000 ms through ShadowMediaPlayer. Once a row plays, the adapters make the equalizer visible and start its bars. That call is currently named a(), and stopping them is e(). I am renaming these to animateBars() and stopBars() in FavoritesAdapter and RingtoneListAdapter so the tests and the docs read plainly. The bars probably loop through Choreographer frame callbacks. Under Robolectric's default choreographer, each frame likely steps the clock forward by a frame interval, so an endless animation can carry time past the end of a sound or keep the looper from going idle.

I could stop the equalizer in tests or fake the view. But that leaves the app untested as it runs and hides the real animation path. Pausing ShadowChoreographer in device() keeps the real view. Frames then run only when a test advances the clock, for example with a Duration. I also need to update the class comment to record this rule. A test should pin down that a sound is still playing just before 2 s have passed and has finished once the test lets the full 2 s go by, with the equalizer animating throughout.